Under Robolectric, the game host starts the launcher against a generic test application. The game's assets are bolted on by hand from a zip path passed in a system property. The launched activity should run as the real app does, with its own package, manifest, theme and assets. That way the flow tests exercise what players actually get.

Today the GameHost constructor fetches the application's AssetManager through RuntimeEnvironment and calls the hidden addAssetPath by reflection with System.getProperty("assets.zip"). The game's files only become visible because of that side channel. It probably also means Robolectric is not running with the app's own merged manifest and resources, so the activity's package and theme may not match the real build. Adding more reflective patches for each missing piece would be fragile. The better fix is to have the test build hand Robolectric the real Android resources and assets. Then the reflective asset injection goes away, along with its now-unused imports: AssetManager, RuntimeEnvironment and ClassParameter. The build configuration that used to set the property needs a look, since it likely has to change too.

The rest of the constructor stays as it is: the media info provider and the reset of SpiG.state and timeScale. The flow test should pin down that the launched activity reports the package com.pelvinor.defendyourcrypt and has no action bar. Together these show the real manifest and theme are in effect. The existing Preloader logo check still confirms the assets load.